When someone deletes a folder inside a share they follow from Favorites and the server refuses, the app gives no clear sign of it. The user should see "Couldn't delete Old" (naming the folder), and the folder should stay in the list and on the server.

In the HTTP client, several response paths allocate a byte array sized from getContentLength() and call readFully on it. When the server sends no length, that value is probably -1, so the allocation throws. The broad catch(Exception) in the upload-style path then sets pauseUpload to false and returns null. That catch also swallows a BaxideException, such as the 500 or the "Drive is write-locked" case, so callers probably can't tell a refusal from any other failure. I'll read every body to the end with IOUtils.toByteArray, which doesn't depend on a declared length. I'll also add a catch for BaxideException ahead of the generic one that shuts down the connection manager, clears pauseUpload and rethrows. I still need to check that the delete caller shows the toast when it gets that exception.

The test sets up a Team folder with an Old subfolder and a web share of Team owned by owner, which the user follows. It opens the share through Favorites and picks Delete on Old. It waits for the toast "Couldn't delete Old", then checks that Old is still among the titles and that store.folder(old.id) still exists. That ties what the user sees to the store state, so an optimistic removal from the list would fail.